The StkApi class reaches its helpers through unclear short names: `e.e()` for the app identifier, `x0.a()` for the application context, and `.b(...)` on the Retrofit instance to build the service. Nobody can tell what these do by reading them, and the rest of the library already uses the named utilcode and Retrofit calls. The tag-resource list endpoints also still hand callers `StkResourceBean` lists, while the service interface now returns `StkResBean`. StkApi should use the readable calls, expose `StkResBean` in its tag-resource callbacks, and keep the feedback and tag-resource requests working as they do now.

StkApi currently builds its single shared `StkApiService` inside `StkApiHolder`, calling `api.initRetrofit(StkApiService.BASE_URL)` and then `.b(StkApiService.class)`. The feedback request builds a form with three fields. `appid` is `AESUtil.encrypt(e.e())`, `content` is the user's text, and `app_channel_id` is `AppUtil.getChannel(x0.a())`. That form goes to the absolute feedback URL. There are four `getTagResourceList` overloads. Two take a lifecycle owner and two are deprecated forwarders that pass null for it. All four are typed on `ResultCallback<List<StkResourceBean>>`, and the two that take a lifecycle owner wrap the service call in an `IObserverCallback<StkApiRet<List<StkResourceBean>>>`.

The names `e`, `x0` and `b` are unclear. Code in the same library gets the same things through named calls. `ApiStatisticApi` reports `AppUtils.getAppPackageName()`, `StkApiReqUtil` reaches the context with `Utils.getApp()`, and the Baidu translate helper builds its service with `initRetrofit(...).create(Api.class)`. I'm reading `e.e()` as the package-name lookup, `x0.a()` as the app context, and `.b` as Retrofit's `create`. That fits how each one is used here, but it is an inference. Switching to `AppUtils.getAppPackageName()`, `Utils.getApp()` and `.create(...)` makes StkApi match the rest of the library.

The bean rename is forced on me. `StkApiService.getTagResourceList` now returns `Observable<StkApiRet<List<StkResBean>>>`, so the observer and callback generics in StkApi must match. I considered keeping the old `StkResourceBean` signatures as deprecated shims next to new ones. That doesn't work in Java. Overloads that differ only in the type argument of `ResultCallback<List<...>>` have the same erasure and won't compile side by side. Mapping one bean into the other would also mean a second class carrying the same fields for no gain. So every overload, including the two deprecated ones, moves to `StkResBean`. Callers that declared their callbacks against the old type have to change. I still need to search the project for remaining `StkResourceBean` references and confirm that `StkResBean` carries the fields those callers read.

The rest of the class stays as it is. `StkApiHolder` still builds `API_SERVICE` exactly once, tied to `BASE_URL`. The feedback form keeps the same three field names and still AES-encrypts `appid` before sending it. `handleResult` and `handleObservable` are untouched. The deprecated overloads still delegate with a null owner, which `handleObservable` already accepts. The other imports, such as `StkChildResourceBean`, `StkAssembleTagResBean` and `IPQueryBean`, are unrelated and stay put.

There are two edge cases. If `AppUtils.getAppPackageName()` returns something different from what `e.e()` returned, the server will see a different `appid`. The same goes for `Utils.getApp()` and the channel that `AppUtil.getChannel` resolves from it. If I've read those helpers correctly, both values come out the same, but I want that checked rather than assumed. Deserialization of the tag-resource list depends on `StkResBean` having field names that match the JSON. If a field was renamed along with the class, the list would come back with nulls and nothing would fail loudly.

A test should pin down four things. The service is created once through `create` against `BASE_URL`. The feedback request body carries `appid`, `content` and `app_channel_id`, with `appid` decrypting back to the app's package name. `getTagResourceList` in both the hashId-plus-map form and the paged form delivers a populated `List<StkResBean>` to the callback when given a sample response. The deprecated forwarders should reach the same callback with the same data when called without a lifecycle owner.